The floating "product without barcode" button on the counting screens should list the products without barcode for the current work: the balanço's, the store's while collecting, and a receiving's weighed items. Picking one should fill the screen's code field. Balanço and collection tests need to cover this, and they need shared test helpers to open the dialog's list and get its items under Robolectric.

Today the receiving test has its own private `cartao` helper. It measures the RecyclerView, lays it out at 1080 by 4000, and returns the item view for a position. The same test also reaches into the dialog by casting the first child of `R.id.custom`. The balanço and collection tests now have to do the same thing with the floating button's dialog. So I'm moving both pieces into `Apoio` as `itemDaLista` and `listaDoDialogo`, and the receiving test will call them.

The explicit measure and layout stay. A list the activity builds inside a dialog gets no layout pass of its own under Robolectric, so without them `findViewHolderForAdapterPosition` would probably return null. `listaDoDialogo` assumes the dialog's custom content has the list as child 0, and `dialogo()` must be non-null; the collection test therefore waits for the dialog before calling it. The tests should check the item count, that clicking the item's `layout_recebimento_produto_pesado` puts the code into `edit_codigo`, and, for collection, that the product lands in `produtosSemBarra`.